In NotificationCall, the blocks that read extraData and clinicConfig JSON use numbered names like jsonObject1 and jsonObject2 next to an outer jsonObject. In the clinic config block, jsonObject is the parsed config root, and jsonObject2 means two different things in two branches. This makes it hard to tell the request payload apart from the parsed data, and mistakes are easy when editing. Please rename these locals so each one says what it holds: the extra data, the config object, the extended settings object, and a single settings entry. Behavior should stay exactly the same.

Today each of the two extraData blocks, one for assessmentResponse and one for encounters, parses the string into a local called jsonObject1. The blocks read patientBaseUrl and append a trailing slash if it is missing. They store that in oemId, then copy profileImageUrl and firstName/lastName into the outer jsonObject, which is probably the request payload. Any failure is caught and printed. The clinic config block parses getClinicConfig() into jsonObject and takes "config" as jsonObject1. It then tries extendedSettings first as an object keyed "patientURL"+clinicId. If that fails, it falls back to an array and takes the last "emergencyContact". Both of those parsed values are called jsonObject2.

The trouble is only in the names. jsonObject and jsonObject1 sit side by side, and one is written to while the other is read from. Swapping them by accident would compile fine and quietly change the payload. In the clinic block, jsonObject2 means one thing in the try and another inside the loop in the catch. A reader has to track scope to know which is which.

I'll name them by what they hold. In both patient blocks jsonObject1 becomes extraData, which matches the getExtraData() getter. In the clinic block it becomes config, which is the key it's read from. The first jsonObject2 becomes extendedSettings, and the one in the loop becomes setting. I could also pull the two nearly identical extraData blocks into a helper, since the code clearly invites it. But that changes structure and how the catch and the oemId assignment are scoped, and this task is meant to be a pure rename. I'll leave that for later. I'm also keeping the outer jsonObject and jsonArray as they are. In the clinic block, jsonObject holds the parsed clinic config root, and in the patient blocks it is the request payload. Renaming it touches code outside these blocks, and I'd need to check every place it's used first.

I need to check that none of the new names shadow or clash with anything already in scope. extraData must not collide with a field or parameter of the same name in those methods. extendedSettings and setting must not collide with anything in the enclosing clinic method. Java rejects redeclaring a local in the same scope, so the compiler will catch a clash. A field with the same name would only be shadowed without error, though, so I'll look at the class fields directly. The extendedSettings object lives only inside the inner try, and setting lives only inside the loop in the catch, so they can't collide with each other.

Behavior must not change at all. The string keys stay the same: patientBaseUrl, profileImageUrl, firstName, lastName, config, extendedSettings, "patientURL" plus clinic ID, and emergencyContact. The order of operations stays the same. oemId is still set to an empty string when patientBaseUrl is missing, and the last emergencyContact still wins. The catch blocks keep swallowing errors after the fields already set, as the comment describes.

For tests, any existing tests covering these paths should pass unchanged. If there are none, a small check would pin the behavior down. Give it extraData with a base URL lacking a trailing slash, and expect oemId to end in "/" and patientName to be "first last". Give it extraData missing profileImageUrl, and expect the request to still go out. For clinic config, give it an extendedSettings array with two emergencyContact entries, and expect the second one to be chosen. Also give it an object keyed by "patientURL" plus the clinic ID, and expect that value to be picked.